The page-change listener in the attendance pager uses meaningless parameter names such as i, v and i1. This makes the page-selection logic, which treats the first page, the last page and the middle pages differently, hard to read and easy to get wrong. Rename the parameters to describe what they hold, and leave behaviour exactly as it is.

The anonymous ViewPager.OnPageChangeListener in this fragment names its callback parameters i, v and i1. In onPageSelected the index i decides everything. At 0 the code shows the "Loading" dialog, parses dateList.get(0) with the dd-MM-yyyy format and rebuilds the week around that date. At 6 it does the same with dateList.get(6). Any other index only calls dateTextView.setText and setSelectedDate with dateList.get(i). With a bare i it is not obvious that this is a page position being compared against the week's end pages. In onPageScrolled the names v and i1 hide that they are the offset fraction and the pixel offset. In onPageScrollStateChanged, i is actually a scroll state and not an index at all.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the framework's own meaning. I'm not extracting constants for 0 and 6 or restructuring the branches, because the goal is readability with zero behavioural risk. Every use of i inside onPageSelected has to become position, including both comparisons and both dateList.get calls in the middle-page branch. Missing one would break the build, since i would no longer resolve. The other two callbacks have empty bodies, so renaming their parameters is trivial. Nothing outside the listener references these names. No new test is needed, but an existing paging test should still pass unchanged.